The updater code uses a one-letter parameter name, `u`, for the `Update` it is working on. That name recurs throughout the routine that downloads the new APK and the helper that checks a downloaded file against the manifest. The update offer flow uses the same terse name. Readers have to keep looking back to see what `u` means in version, URL and hash checks. Please give these parameters clear, descriptive names, along with similar unclear names in nearby code. Behaviour must stay exactly the same: same caching, validation and download results.

Right now `Updater.download(ctx, u)` takes the update under the name `u` and uses it five times. It builds the cached file name and the `.part` file name from `u.versionCode`. It opens the connection to `u.url`. It passes `u` to `valid` twice: once to decide whether a cached APK can be reused, and once to check the freshly written temporary file. `valid(ctx, apk, u)` compares the package's version from `apkVersion` against `u.versionCode.toLong()`. It then hashes the file with SHA-256 and compares the lowercase hex string to `u.sha256`. None of this logic is wrong. The problem is only that `u` says nothing, which makes the reuse, length and hash conditions slower to read than they should be.

I'm renaming the parameter to `update` in both functions and changing every use inside them. I'm not restructuring anything. For example, I could unpack `versionCode`, `url` and `sha256` into locals at the top, but that adds lines without making the intent clearer than a good parameter name does. Every comparison, timeout, the `.part` handling and the `runCatching` wrapper stay as they are.

The one thing a Kotlin parameter rename can break is a call that uses the named argument `u =`. `valid` is private, so its callers are in this object. `download` is public, and `UpdateFlow` calls it positionally from its lifecycle-scoped coroutine. I'll rename `UpdateFlow.offer` and its private `download` from `u` to `update` at the same time, so the name matches from the dialog down to the hash check. The same kind of cleanup fits elsewhere:
- `membersOriginal(s, …)` becomes `originalMember(service, …)`, and the comment that mentions it is updated.
- `BlockedNotice.pick` becomes `isPersistent`.
- `accountKey` in `HomeDiskCache.load` becomes `scope`.
- `obj` in the TMDB details lookup becomes `best`.

I should still search the project for any other callers of the renamed internal functions, such as `pick`. Tests may call it directly because it is `internal`.

Since behaviour must not change, a clean compile is the main check. Existing tests of the update check and of `BlockedNotice` should pass unchanged, apart from using the new name. A test should fix the boundary for `isPersistent`: exactly `PERSISTENT_AFTER_MS` counts as persistent and one millisecond less does not. For the updater, a test should confirm three things:
- A cached APK whose version or hash doesn't match is deleted and downloaded again.
- A downloaded file whose length differs from the expected length gives null.
- A matching file returns a URI as before.